The gallery action footer binding no longer lines up with the footer variable it receives. It reads the visibility flags and balloon resource ids as plain fields, but the variable class provides them through accessors such as isShow(), getCanInquiry(), getCanQuickVisit() and getCanVisit(). The binding needs to read the footer state the way the model exposes it, so the screen builds and the footer buttons and badges show correctly again.

Inside the non-null branch of the bind pass, the binding copies six values straight off actionFooterVariable: isShow, inquiryStatus, quickVisitStatus, visitStatus and the two balloon resource ids. The variable class probably exposes these as properties with accessors, not public fields, and some names differ. The inquiry, quick-visit and visit flags are available as getCanInquiry(), getCanQuickVisit() and getCanVisit(). I could make the model's backing fields public again, but the binding should follow the model, not bend the model to an old shape. So I keep the local names inquiryStatus, quickVisitStatus and visitStatus and only change where each value comes from. The accessor name can differ from the local name, so I will check that each one maps to the right flag.

I leave the else branch for a null variable as it is. There every flag is false and quickVisitBalloonResourceId is 0. Other bindings in this screen family probably read models the same outdated way and still need a look. A test should set a variable with each flag toggled and check that each container's visibility and balloon resource follow the matching accessor. It should also confirm that a null variable still hides every conditional view.